The "added to the queue" confirmation is shown through different toast helpers on different screens. The artist screen uses `MessageToaster`, while other screens use `Toaster.getInstance` or `Snackbar2.Toaster.create`. These confirmations should look and behave the same everywhere, and they should come from the single `Snackbar2.Toaster` helper.

In ArtistActivity, both queue actions wrap the artist in a `Playlist`. `addArtistToEndOfQueue` calls `facade.addToEnd`, and the add-as-next path calls `facade.addAsNext`. Both then confirm through `MessageToaster.from(this).show(...)` with `artist_added_to_the_queue`. Other screens confirm the same kind of action through `Toaster.getInstance` or `Snackbar2.Toaster.create`. So the same message goes through several helpers, and probably looks and behaves differently depending on which screen the user is on.

I'm standardising on `Snackbar2.Toaster`, with `from(context)` as the one entry point. In this file that means switching the import to `unnamed.Snackbar2.Toaster` and calling `Toaster.from(this)` in both places. The message string stays the same. Calling `from` matches the fragment, which is also switched from `create` to call `from` on `Snackbar2.Toaster` and pass a context.

The same swap is needed in AlbumActivity, the add-to-playlist callback actions, the share sheet and the alphabetical songs fragment. Once nothing else uses `MessageToaster` and the old `Toaster`, they can probably go, but I should search the project first. A quick check should confirm that adding an artist next or to the end still shows the queued message.